The duplicate-login notice shows a raw placeholder, "comtent duplicate login", and its button reads "general got it". Other dialogs, toasts and buttons across the app show the same kind of placeholder instead of real Chinese text. Users should see proper wording, and the tests should check for what users actually see.

In ImTabTest, the test logs in a second ImPeer with the same uid. It then waits for the main screen to contain "comtent duplicate login" and clicks "general got it" before expecting LoginActivity. Those strings look like resource keys leaking through as displayed text, probably because the string resources themselves hold the key names. Once the resources carry real copy, the notice reads "你的账号已在别处登录，本机已下线。" and the button reads "知道了". The test has to wait for and click those exact texts, or the wait will time out after 5000 ms and the click will fail.

I'm matching literal Chinese strings rather than resolving R.string ids. That keeps the tests pinned to what the user sees, and it catches a regression back to placeholder text. The same message appears in MoreTest's duplicate-login case, so both tests must use the identical wording. Other tests change in the same way: "确定", "是", "保存" and "操作失败" replace the general ok/yes/save/faild placeholders. The rest of this test stays as it is: it still expects LoginActivity next and checks elsewhere.uid.